Moniker type codes in the JDBC object implementations are raw integers such as 32 for objectives and 33 for profiles, repeated across many classes. Nothing ties a number to the kind of object it stands for, so mismatches are easy to introduce and hard to spot. The codes should be written as named, shared constants, with behaviour unchanged.

In ObjectiveImpl the constructor builds profile_id with JDBCManagerUtils.makeMoniker(33, id) and objective_id with makeMoniker(32, objectiveId). The same literals appear in sibling classes: ObjectiveParameterImpl uses 33, 36 and 32, ProfileImpl and ProfileParameterImpl use 33, and getType methods elsewhere return bare numbers. Monikers from different classes must agree for matching to work. Comments in ProfileImpl and KPIProfileImpl already depend on that, for example an item's profile id equalling its profile's moniker. A typo in one place would quietly break matching.

I plan to reference named constants in RSMConstants, such as PROFILE and OBJECTIVE, and add the import. RSMConstants probably needs a look to confirm each constant holds exactly the old number, since any mismatch changes the moniker strings. I'm not adding a per-class constant, because these codes are shared across classes and belong in one place. The parsing, the NumberFormatException behaviour and the split between objectiveId and objective_id stay as they are. A test should confirm that the objective and profile monikers match what the old literals 32 and 33 produced.